On the desktop build there is no Android back key, so players have no way to go back. From the game map they cannot return to the menu, and from the menu they cannot reach the quit prompt. Escape should act as back on the desktop, with the same result the Android back key gives on each screen.

Right now every back handler checks only for the Android back key. In BaseWidget, setupInput puts the stage first in the multiplexer, followed by an adapter that calls goBack() only on Keys.BACK. BackKeyProcessor tests only for Input.Keys.BACK before it disposes resources and exits. LevelInputProcessor compares against the raw code 4. A desktop keyboard never sends any of these, so back cannot be reached. The smallest fix is to accept Keys.ESCAPE next to BACK in each of these handlers and update their comments. I prefer that to a key remap or a separate desktop-only processor: goBack() keeps its meaning on every screen, and Android behaviour stays as it is.

A test in MenuJobsTest should show the path end to end. It sets the game screen, sends ESCAPE, and checks that the menu becomes the current screen. It then sends ESCAPE again and checks that a QuitDialog appears. One snag is that the headless input discards the processor a screen installs. The test therefore swaps Gdx.input for a MockInput that keeps the processor, and restores the original input in a finally block so later tests are unaffected.